The AnalyzerPanel looks up several of its user-visible strings from WebServicesArb using bare integer indices such as 444, 483, 103, 113 and 114. These are the validation-failure message, the directory chooser title, the test-assertion-document chooser title, and the invalid WS-I home directory dialog. The numbers say nothing about which text they fetch, and they break silently if the resource bundle is reordered. These lookups should go through the bundle's named keys so the code is readable and robust. Displayed text must stay exactly the same.

Right now AnalyzerPanel calls WebServicesArb.getString with literal integers in four places. One is the second argument of the TraversalException thrown when validation fails. Another is the title passed to chooser.showOpenDialog when picking a directory, and a third is the title when picking the test assertion document. The last is the title/message pair for the MessageDialog shown when the WS-I home directory is invalid. Literal indices are opaque, so a reader can't tell which string appears without opening the bundle. They also drift out of sync with it.

WebServicesArb probably already exposes named int constants for these entries. I'll use VALIDATION_FAILED_SHORT, CHOOSE_DIRECTORY, WSI_CHOOSE_TEST_ASSERTION_DOC, WSI_HOME_DIR_INVALID_TITLE and WSI_HOME_DIR_INVALID. I still need to check that each constant's value equals the number it replaces, 444, 483, 103, 113 and 114 respectively. If any differs, the panel would show different text, which would be a behaviour change rather than a cleanup. Keeping the getString(int) call and swapping only the argument is the least invasive option. Adding new accessor methods to the bundle would widen the change for no gain. The literal 115 in the same TraversalException also deserves a look for a matching constant. I'm leaving it alone here to keep the scope to the lookups I've mapped.

Nothing else should need to change if the constants exist. A useful test asserts that each named constant resolves to the same string as its former index. It can also check that the invalid-home dialog and the validation failure still show the expected title and message.